Only the config calls in ConfigRepository send the app's identifying and signed headers (user, token, User-Agent, package, pt, version, channel, time, sign). Other requests made through the shared OkHttp client go out without them. Every request should carry the same header set.

Today HttpClientProvider builds the client with only the domain and log interceptors. ConfigRepository's getCustomizeCall builds these headers by hand, so the signed set depends on where a request is built. I plan to move that header-building into one shared static method and wrap it in an application interceptor added ahead of domain and httpLog. That way the log shows the headers that are actually sent. Keeping the static method lets getCustomizeCall reuse the exact same rules instead of copying them.

The rules must not change. time is computed once and feeds both the "time" header and generateSign. user and token are skipped when empty, while generateSign still gets the raw token. One thing still needs a look. AppUtils.getOkHttpClient() is probably this same client, and addHeader appends rather than replaces, so those config calls could end up with duplicate headers. A test should check that a plain request through the client carries every header, that time matches what generateSign receives, that user and token are omitted when empty, and that no header appears twice.